The test that checks which generated binding class each module layout resolves to only covers the extra-charge layouts so far. The notification list's message rows and the review component's rows, including the reply and blind-message includes and the photo-review items, are not pinned at all. If one of their mappings drifts, nothing catches it. I want the expected mapping in ModuleBindingLookupTest to list every one of these layouts, so lookups for the notification and review screens are protected the same way the extra-charge ones are.

ModuleBindingLookupTest holds a table of layout resource ids paired with the binding class each should resolve to. Right now that table ends with the extra-charge entries: item_internal_extra_charge_option, item_representative_menu_info and its container. The notification layouts under ui/component/notification and the review layouts under ui/component/review have no entries, so the test says nothing about them. I'm extending the same table instead of writing a separate test per module. The @Test method after the table probably walks every pair, so each new row gets checked for free and the test stays uniform.

For notifications there are five rows: the button, default, image and image-list message rows, plus item_square_image. These map to the ItemBindingImpl, ItemSmallBindingImpl, ProductItemBinding, ProductSectionBinding and ImageCardBinding classes in app.databinding.item. For reviews, the include layouts (include_reply, include_reply_blind_message, include_review_additional_info, include_review_blind_message) need their own entries because they are inflated as separate bindings. The photo-review containers, the default item, the list and image items, the filter and header, and the empty message also get entries, all in app.taldanor.binding. Many of these class names match their layouts poorly; ReviewDetailBinding3 is especially unclear. So I'll copy each one exactly as the lookup resolves it and not guess from the layout name. I'll group the entries under short comments naming each component so the table stays readable.

item_review_default binds to ReviewDetailBinding3, and that binding wires up a designer name and a share button. ReviewEventListener therefore needs onDesignerClick(designerId: Long) and onShareClick(review: Review?). Both get empty default bodies so existing listeners still compile. The test should pin the exact class for every layout, so a renamed or re-pointed binding fails loudly.